The remembered "last clicked" position for each exam list (main, mock, past-paper, essay and word screens) is saved and read under bare numeric keys such as 6000, 8000 and 6200. These are scattered across several classes. It is easy to mistype a key or let a save and its read drift apart. I want each slot named once and shared, with the stored values kept as they are.

Today GroupMainView reads clickPosition from key 6000 and clickPosition_new from 8000 in initView, and getBundle_value saves clickPosition_new under 8000. GroupMoniView uses 6100, 8000, 7200 and 7100, GroupZhentiView uses 6200, and MainSpeakActivity uses 6300 and 6400. The comments have to explain which number belongs to which list, and the GroupZhentiView comment warns that its read and write keys must match. That is the weak spot: nothing links a save to its read except two copies of the same literal. I'll define named keys in Constant, which already holds shared values like EXTRA_TERM_INDEX, and use them at every call site. A per-class private constant would not catch the cross-class sharing of 8000.

Each constant must keep its old number, or existing users lose their saved highlight. The 8000 key is already shared by the main view's new list and the mock view's practice list, and that stays as it is. Whether anything still writes 6000 needs a look. A test should check each constant against its old literal and that every save and its matching read use the same key.